On the reschedule screen, the time slots for the selected date are filtered before the vehicle's bookings have arrived. The filter works against the old or empty bookings list, so slots that are actually booked can still appear as available. Once the bookings arrive, the slots shown for the current date should reflect them, and this should not trigger another bookings request.

Today `loadSlotsForDate` starts the bookings request through `getBookingsOfVehicle` and then filters the slots using whatever `bookings` holds at that moment. `VehicleBookingsResponseListener` later replaces `bookings` with the response's vehicle data, but nothing filters the slots again. The fix is to run the filtering once more from the listener's success branch, after the list has been refilled, for the date currently in `selectedDateTv`. Calling `loadSlotsForDate` as it stands would start another bookings request, and its response would call it again, so the calls would never stop. I could pull the filtering out into its own method. Instead, I add a `bookingsJustReceived` flag on the activity that the network branch checks first. I set it around the call and reset it afterwards, which keeps the change small and reuses the same path.

Because of short-circuiting, `isNetworkAvailable(true)` is not called while the flag is set, so no network prompt should appear. I still need to confirm that the filtering really sits outside the network branch, since the comment suggests so, and that the loader is still dismissed correctly. A test should pin down three things: after the response, slots matching the returned bookings are filtered out; exactly one bookings request is made; and the flag is false afterwards.